FragmentLifecycleOwner still uses the androidx lifecycle types, Lifecycle and Lifecycle.Event, and imports ViewModelStore and SavedStateRegistry. The rest of the package now uses its own lifecycle event and holder types. The class should use those same types, so it fits together with its callers and stops needing androidx.

Right now FragmentLifecycleOwner imports androidx.lifecycle.Lifecycle, ViewModelStore and SavedStateRegistry. Its handleLifecycleEvent takes a Lifecycle.Event and hands it to lifecycleRegistry. getLifecycle calls ensureInitialized and returns the registry typed as Lifecycle. Neighbouring classes such as LifecycleBoundObserver, ProcessLifecycleCallbacks and LifecycleEventHandler now use LifecycleEvent, LifecycleState and HasLifecycle from the package. So this class is the odd one out, and its signatures no longer match what callers pass in.

The narrowest fix is to change the parameter of handleLifecycleEvent to LifecycleEvent and the return type of getLifecycle to AttachableHolder. The methods do the same work as before: they delegate to lifecycleRegistry, and getLifecycle still initializes lazily first. The stale imports go away. Keeping an adapter layer to the androidx types would only double the API. I still need to check that lifecycleRegistry's type accepts a LifecycleEvent and can be assigned to AttachableHolder. I also need to check that the LifecycleProvider interface declares getLifecycle with a compatible return type. A test should show that getLifecycle initializes on first call and that events move the registry's state.